The class that holds the saved progress is hard to read and easy to misuse. Its name, RequestTracker, and its fields, requests, store and paused, have nothing to do with what they hold: the JSON progress data, the "progress_data" preferences, and whether the old data file has been imported. The first two fields are typed as plain Object, so every caller in the hints saving code and the mode registry has to cast. The class and its fields should be named and typed for what they are, with the same load and save behaviour as today.

Right now HintsManager reads its hint count and mode states through RequestTracker.getInstance().requests and casts the result to JSONObject each time. On save it casts store to SharedPreferences and writes the JSON string under "data". It also writes paused under "old_data_imported". Only the comments explain that requests is the progress JSON, store is the preferences and paused is the import flag. That is the whole problem. The types are wider than needed and the names mislead, so each use carries a cast and a reader has to check the constructor to learn the meaning. I could add typed getters and leave the fields alone, but that keeps the wrong names. I would rather rename the class to SavedData and make the fields data (JSONObject), preferences (SharedPreferences) and oldDataImported (boolean). Then the casts go away at every use.

Behaviour must not change. The save path still checks for a null preferences and logs "saveData(): preferences == null". It still puts "version" 3 before writing, because the loader only accepts version 3. It still writes the string under "data" and the boolean under "old_data_imported". The constructor still falls back to "data2.dat" and, in that fallback, sets the flag to true only when that file parses to a non-null object. data is never null after the constructor, so dropping the casts adds no new null risk. Inside HintsManager the local variable can keep the name tracker for now. The class comment about getInstance() throwing needs the new class name.

Other users must follow. The ModeRegistry lookup of saved "modes" needs the new accessor. StartTest needs its imports, constructor calls and field reads updated. The tests should still pin down three things: version-3 data loads, another version triggers a one-time import from data2.dat with the flag set, and unreadable data gives an empty object. They should also check that saved hints come back through preferences.